The subject list screen still references the title bar's right action as `btnRight`. Other screens address the shared title bar's right action as `tvTitleBarRight`, reached through `lyTlb`. The subject screen should use the same name so it builds and behaves like the others. The confirm action should be visible, start disabled, enable only when the selection differs from the one passed in, and trigger confirm on tap.

In `initViews` this activity makes `binding.lyTlb.btnRight` visible and disables it. `initAfterViews` wires it to `onConfirmClick`. The item click handler toggles the item's selected state, refreshes that row, and re-enables the button according to `hasChanged()`. Other screens now reach the right-hand action of the shared title bar as `lyTlb.tvTitleBarRight`, so `btnRight` is probably no longer a field on the generated binding. This file would then stop compiling. Even if it still compiled, it would be out of step with the rest.

The fix is to point all four uses at `tvTitleBarRight` and leave the logic alone. That keeps the initial disabled state, the `hasChanged()` gate after each toggle, and the confirm click exactly as they are. I don't want to add a local alias or a helper here, because the other screens reference the field inline. I still need to check that the layout for `ActivityCommonListBinding` includes the shared title bar under `lyTlb` and exposes `tvTitleBarRight`. A test should check that confirm is visible and disabled on entry. It should become enabled after toggling an item so the selection differs. It should go back to disabled when the original selection is restored, and a tap on it should reach `onConfirmClick`.